The ShopMarkViewBinding class and its sibling binding classes expose markAllDirty() and a static bindView(View, DataBindingComponent). These names differ from the ones the data binding framework and its callers expect, which are invalidateAll() and bind(...). The public names should match that convention so calling code works the same way for every binding.

Today the constructor calls markAllDirty(), which sets mDirtyFlags to 1 under the instance lock. The static bindView checks that the view's tag is exactly "layout/item_shop_mark_view_0". It builds the binding on a match and throws on a null or any other tag. The behaviour is fine; the problem is only the names. Callers written against the usual data binding API look for invalidateAll() and bind(), so a straight rename is the fix. I don't want to add forwarding aliases, because that would leave two public names for each operation.

The constructor's own call must move to the new name. The same rename applies to every sibling binding, such as TaobaoOrderViewBinding and ShopGoodsBinding. Any call sites of bindView or markAllDirty elsewhere, probably the inflate helpers and the binder mapper, still need a look. A test should check that bind() accepts the exact tag, throws for a null or wrong tag, and leaves the binding pending after construction.